The private helper that supplies the type code for the Dolby AC3 stream entry is called getLegacyTypeCode2. The "2" suffix says nothing about what the method does, so readers cannot tell it apart from similar helpers or see why the AC3 entry uses it. The method should have a name that describes its shifted-code behaviour, with no change to what it returns.

Right now createDolbyAc3Entry in StreamEntryFactory builds a PlayItem with type byte 21 and VideoFormat.HD. Its code comes from getLegacyTypeCode2(language, role), while the single AC3 StreamInfoElement is always tagged Language.ENGLISH. The helper's doc comment says the codes are a base plus a shift, for example 400 being 0x190. It branches on StreamRole.SECONDARY and on languages such as CANADIAN_FRENCH, which returns 0x259. The numeric suffix hides that shifted nature, and the Javadoc on createDolbyAc3Entry repeats the vague name. A reader has to open the body to learn why this entry differs.

I'll rename it to getShiftedLegacyTypeCode and change both the single call site and the Javadoc reference. Since the method is private, no other class can depend on the name. The method body, including its mixed hex and decimal literals, stays exactly as it is. A test should check that createDolbyAc3Entry returns the same code as before for each language and role pairing, SECONDARY with CANADIAN_FRENCH included.